Several Compose lambdas, including the input field block, compare cached slot values against the opaque `m2.l_2.a` marker to detect an empty composer slot. This is hard to read and depends on an unclear internal symbol. The empty-slot check should use Compose's public sentinel instead, while memoization keeps working as it does today.

In InputFieldBlock, the composer reads the remembered slot with `composer.R()`. It rebuilds the `AttachmentReferenceFunction` and stores it with `n0` when either input flag is set or the slot equals `m2.l_2.a`. That marker's meaning can only be worked out from how it is used. Most of the other lambdas in this group hold the same marker as a local typed `m2.e_2`. I want every empty-slot comparison to name `Composer.Companion.getEmpty()` directly. Here that means importing `androidx.compose.runtime.Composer` and replacing the marker in the condition. The recompute logic stays as it is.

The main risk is identity. The check uses `==`, so `getEmpty()` must return the very same object that `R()` hands back for an unused slot. If it does not, the lambda never gets built when it should. That still needs checking. A test should confirm that the function is created on first composition, reused on later passes when nothing changes, and recreated when either input changes.